The billing repository contract promises values it cannot always give. There may be no billing account id at all, and callers setting bill delivery often hold a type or email that is still unset. The contract should allow these absent values instead of forcing callers to invent them or crash.

Today `BillingRepository` declares `billingAccountId` as a non-null `String`. The implementation reads account ids from `billingAccountsDAO`, and its own comment says `first()` throws when no account is cached, so an id is plainly not always there. Likewise `setBillDeliveryStatusRemote` demands a non-null `BillDeliveryType` and `email`. Callers probably take these from the shared `LiveData` holders in `AppData.Invoices`, whose `.value` is nullable from Kotlin. That pushes `!!` or made-up defaults onto every call site. I am widening these three to nullable types so the contract states what is really true. Forcing non-null would only move the crash into callers.

The implementation is being aligned at the same time. Its old `getBillingType()`/`getEmail()` functions become properties, and the `getItemBlocks()` calls become `itemBlocks`. The override of `setBillDeliveryStatusRemote` must now accept null, while the `billingAccountId` override may keep its non-null `String` type. I still need to check how a null type or email flows into the request and into `postValue(type)`. Tests should cover setting delivery status with a null type and with a null email, and reading `billingAccountId` when no account exists.